In the voice room's public chat, a truth-or-dare message shows only the game's text. Readers cannot tell who is asking whom. The row should name the asker and the target first, then show the dare, so the room can follow the game.

Right now TruthMessageProvider.convert pulls the TruthNotificationAttachment out of the message and puts only getGame_desc() into tv_content. The sender and receiver are already on the attachment, so the fix is display-side only. The helper in TruthHelperKt, getGameTitleStr, already builds a who-asks-whom title from sender and receiver. I'll reuse it instead of formatting R.string.ask_other by hand, so the chat row matches whatever wording the notification uses. I pass false for the third argument; I still need to check what that flag controls. It returns something with append, probably a builder, so I can add a newline and then the description.

In TruthNoticeTest, after the notice is dismissed, I'll add a check on rvMessage. It should wait for a row reading ask_other formatted with "Carol" and "Bob", then a newline, then question.content. It should also assert that the row is actually visible, not just present in the adapter. The argument order matters: "Carol" first, "Bob" second. I need to confirm that order matches how getGameTitleStr fills the format.